The account DAO no longer builds against the current model and preference types. It reads the password policy through getter calls, and it assigns the parsed custom-profile filter, the user-kind profiles and the nationality fields to names that probably no longer match the declared properties. The class should compile again and keep its current parsing and policy behaviour.

Right now the city/country step calls getPasswordPolicyJson() on both objects. CountryAndCity is a Kotlin data class whose passwordPolicyJson is a plain val, so from Kotlin the right access is the property itself. Later, the parameter parsing writes to customProfiles, profileRules and nationalityRules. I expect the properties this class actually declares, or overrides, are personProfilesFilter, personProfiles and documentFields, so those assignments probably point at names that are gone. I will switch to property access and retarget the three assignments. Adding getter shims or back-compat aliases on the model would only hide the mismatch.

The logic itself stays as it is. The city policy still wins over the country one through the elvis, and applyPolicyJson still gets null when neither has a policy. Whether null really leaves the earlier policy in effect, as the comment says, still needs a look inside applyPolicyJson. The custom_profiles split on ";" and "," with blank entries dropped and no trimming stays the same, as do the user_kind and nationality filters. I still need to check the other readers of the three old names. Tests should cover city over country, the both-null case, the untrimmed split, and that enabled user_kind and nationality fields end up in personProfiles and documentFields.